Replying to a comment that the current list doesn't hold, such as one posted from another device or opened from a single-comment view, breaks the comment screen. The reply reaches the back end, but the app crashes internally: the failure is only printed, onError is never called, and after that no create, reply, delete or report call on the comment list does anything. A reply to a comment outside the list should count as a success and leave the list unchanged. Any failure in these operations should reach the caller's onError, and later operations should still run.

Every operation in BaseCommentList launches on one scope built from a plain Job(), Dispatchers.IO and a CoroutineExceptionHandler that only prints. The doc comments already admit the consequences. An uncaught throwable from any launch cancels that shared Job, so every later scope.launch is dead on arrival. The failure goes to the printing handler and never to the onError the caller passed in. To the UI, the app simply stops responding to comment actions.

The trigger I care about is in the reply success path. It looks up the parent with indexOfFirst, which gives -1 when the parent isn't in params.comments, and then calls mutableList?.get(itemIndex). With a non-null list that lacks the parent, get(-1) throws, even though the reply was already created on the server. The later item!! would be the next place to blow up. When the list itself is null, the safe calls skip the get and the set, so that case already falls through. The caller in IndividualCommentView probably hits one of these shapes, and it needs a look to be sure which. Either way the right result is the same: the reply exists, so it is a success and the list comes back unchanged. I will fetch the item only when itemIndex isn't -1 and do the set only when an item was found. That removes the !! as well.

That fixes the reply case, but the wider fragility stays: any unexpected throw in these launches still kills the whole scope silently. I will fix it at two levels. First, the scope's Job becomes a SupervisorJob, so one failed child no longer cancels its siblings. Second, each of the four launches (reply, delete, create, report) gets its own CoroutineExceptionHandler that calls onError. Under a supervisor, a direct child's exception goes to the handler in that child's own context, so these per-launch handlers take over from the scope's printing handler for those calls. The scope handler stays as a fallback for any launch that has no handler of its own, and I'll update both doc comments to say so. I could wrap each body in try/catch, but that repeats the same boilerplate four times and is easy to get wrong around cancellation. The handler approach ignores CancellationException for free.

Some edge cases. The handler runs onError on whatever thread failed, which is an IO thread, and that matches the existing note that callbacks already arrive off the caller's thread. If onSuccess itself throws, the caller now also gets onError. That is probably acceptable and better than the current silent death. Report results other than Success or Error still call neither callback, and I'm not changing that here.

Nothing outside this class should need to change, since the public signatures stay the same. I will still check that no caller depends on job being cancelled, for example by cancelling it on teardown and expecting its children to go with it. That still works with a SupervisorJob.

The test should pin down both halves. First, create a post the view model's list doesn't hold, reply to it through createReplyComment, and assert that the back end has a comment with that parentId and content. Second, issue a fresh createComment and wait until it shows up in the list, which proves the scope survived.